The editor activities each look up their cached views in a different way. One screen wraps the shared base-class lookup in its own public helper, others wrap it in a differently named helper, and one calls the base lookup directly. The same operation therefore goes by three names across sibling screens, and every new editor screen invites yet another copy. I want every editor activity to use one lookup method from the base activity and to drop the per-screen wrappers, so these screens read the same way. Behaviour must not change.

ResizeActivity declares a public findCachedView(int id) that does nothing but return findCachedViewById(id) from BaseActivity. Inside the same class, startResize and onCreate use the wrapper for the filename field, the resolution seekbar, the resolution label and the convert button. In onCreate, though, the video view is fetched through findCachedViewById directly. The class mixes the two spellings, and the wrapper adds nothing. MirrorActivity and AddAudio have the same pattern under the name getCachedView, and ConverterActivity calls findCachedViewById everywhere.

One option is to standardise on findCachedViewById, since it already exists and every wrapper delegates to it. I prefer one shorter base-class accessor, cachedViewById, and I will move every editor activity to it in the same change. That way no screen keeps its own delegate and the call sites read alike. Each wrapper in ResizeActivity, MirrorActivity and AddAudio is a public instance method. I still need to check whether anything outside these classes calls findCachedView or getCachedView, such as the prepared or click listeners that receive the activity. Those callers would have to switch to the base method as well. I also need to decide whether findCachedViewById stays in BaseActivity. If it goes, every remaining caller in the project has to move, and that needs a look beyond these four screens.

In ResizeActivity the edit is mechanical. Each lookup in startResize and onCreate becomes cachedViewById, including the one that used findCachedViewById directly. Once findCachedView is gone, the android.view.View import has no other use in the class and can be removed. The same cleanup applies to MirrorActivity and AddAudio. The casts to EditText, SeekBar, TextView and VideoView stay as they are. So do the ffmpeg command and the even-width rounding in startResize. None of the logic moves.

The risk is a silent change in caching. cachedViewById has to return the same instance, and keep the same cache semantics, as findCachedViewById did for each id. Otherwise the seekbar read in startResize could differ from the one configured in onCreate. A test should check that on a launched ResizeActivity, repeated lookups of the seekbar return the same view. Its progress after onCreate should equal the video width. Pressing convert should build a command whose scale width is that value rounded down to an even number. Similar smoke checks on the mirror, add-audio and converter screens would confirm their convert buttons still fire.